When a 1920x1080 image is scaled down to a 360-pixel-high view, the result can come out a pixel short, for example 639 wide instead of 640. That happens because the float scale factor lands just below the whole number. Scaled images should get the exact expected dimensions, so that sizes are predictable and tests can check them exactly rather than with a tolerance.

When the bitmap is taller than viewHeight, the method works out a scale from a percentage (bmHeight / 100f, then viewHeight divided by that). It multiplies the float width and height by scale/100 and passes them to Bitmap.createScaledBitmap cast with (int). That cast truncates, so a value such as 359.99 or 639.99 becomes 359 or 639. The existing comment even says "fractions truncate", and the test has had to allow a tolerance of 1 on the width. Rather than rework the percentage arithmetic, I'll round with Math.round. It handles any float error in either direction and leaves the rest of the logic alone. I'll also fix the comment.

One edge case: a true .5 now rounds up where it used to drop. For downscaling that is acceptable. The test should check exactly 640 for the width, with no tolerance, and 360 for the height.